The service tests are unreliable. The loop that waits for a new token to be stored does not really wait, because under Robolectric the sleep call only moves a fake clock. The push-message test bundle is probably not recognised as a notification. Both tests should exercise the real behaviour.

The token test calls onNewToken, then polls TokenDao.instance up to 200 times, with SystemClock.sleep(20) between checks. Under Robolectric, SystemClock.sleep probably just advances the shadow clock and returns at once. The background work that saves the token then gets almost no real time, and the loop can run out before the row exists. LockSupport.parkNanos(20_000_000L) blocks the thread for real, keeps the same 20 ms step, and avoids checked exceptions in the loop. The same swap belongs in the other polling tests. Production code that relies on SystemClock.sleep should move to Thread.sleep and return when interrupted.

The push test's bundle has the title and body keys but not the "gcm.n.e" flag set to "1". The messaging library probably needs that flag before it treats the message as a notification and posts it. The test should pin down that a notification is posted and that tapping it opens the default screen.